The SVIP invite screen still uses the old fragment base-class API: the `mViewBinding` field, the `bindViews` hook, a `custId` property on `UserSession`, and refresh-layout calls with unclear one-letter names. Sibling fragments (the moment list, video feed and SVIP teacher screens) are moving to the shared `app.BaseBindingFragment` API. This screen needs to follow so it keeps compiling against that base class and the session API. Its behaviour should not change: pull-to-refresh, paging, the three validity tabs, the empty and no-permission overlays, and sharing with the customer id.

Today SvipInviteFragment declares itself a BaseBindingFragment<SvipInviteBinding>, but its body is written against the older contract. It reads the view binding through `mViewBinding`, overrides `bindViews(binding)` and calls `super.bindViews`, and reads the customer id as a property, `UserSession.custId`. It drives the refresh layout through methods named `s()`, `r()`, `E(Boolean)` and `I(Boolean)`. What those names do is unclear from the names alone, so I work it out from where each one is called. `s()` runs when a student list arrives, so it ends the refresh. `r()` runs when load-more returns an empty page, so it marks that there is no more data. `E(true/false)` turns load-more on when the first page reloads and off for tab 0's single page. `I(true)` flags no-more-data on the other tabs.

The moment list, video feed and SVIP teacher fragments are being moved to the same target API. That API exposes `binding` and a `bindView` hook, and their refresh layouts now use readable calls such as `setOnRefreshListener` and `setOnLoadMoreListener`. Once the base class drops `mViewBinding` and `bindViews`, this fragment stops compiling. I also need the explicit import of `app.BaseBindingFragment`, because the class now resolves from the `app` package and not the local one.

I will keep the edit mechanical: every `mViewBinding?.` becomes `binding?.`, and the override becomes `bindView` with a matching super call. Each cryptic refresh call gets swapped for the named method that matches the intent above. That means `finishRefresh()`, `finishLoadMoreWithNoMoreData()`, `setEnableLoadMore(...)` and `setNoMoreData(true)`. I could write a small adapter inside the fragment that keeps the old names, but that would hide what each call means. It would also drift from the sibling fragments, which spell the calls out directly. The customer id is read in three places in `shareToPlatform`: the share-url request, the encoded scene value, and the `pid` query parameter. All three become `UserSession.getCustId()`, so the id stays the same wherever it is used.

One subtlety is name shadowing. `bindView` takes a parameter called `binding`, so inside that method `binding` means the non-null parameter and not the base-class property. That is fine for the code in `bindView`. But any helper I move into it that uses `binding?.` would only get a redundant safe call. Outside `bindView`, in `loadFirstPage`, `applyTabSelection` and the observers, `binding` is the nullable property. The safe calls still matter there, because callbacks can arrive after the view is torn down. The loading-dialog builder wraps `binding?.refreshLayout` inside a lazy initializer, so it still has to be touched first only after the view exists. That ordering does not change.

The paging logic stays as it is. For tab 0, the first page disables load-more and shows the invitation row. The other tabs set no-more-data and hide it. An empty first page shows `nsvEmpty` for tab 0, and for the other tabs it hides it and calls `loadingDialog.showEmpty()`. An empty load-more page only finishes with no more data. `reload` still resets `page` to 1, clears `loadingMore` and re-enables load-more before it asks for `findSvpCustTab`. Other callers of the old refresh method names and of `UserSession.custId` across the project probably need the same treatment, and I should check them.

A test should check four things. Switching tabs selects exactly one of `lltValidityIn`, `lltValidityWill` and `lltValidityOut`. A first page on tab 0 disables load-more, while on the other tabs it sets no-more-data. An empty load-more page finishes with no more data and does not touch the empty overlay. The WEIXIN share link carries the session's customer id as `pid`, and the URL-encoded scene is that id with "&2" appended.